The data binding implementations still look up their view IDs through AppResources.Id, for example in the static viewIdMap setup of ItemTrendDataBindingImpl. View IDs are meant to be referenced from app.resources.ViewIds across the project. Every binding class, this one included, needs to resolve its mapped IDs (tvDate, tvData, tvUnit, tvCompare, barrier, flState, tvState) from ViewIds so the bindings share one source for view identifiers and stay in step with the rest of the codebase.

At present the static initializer of ItemTrendDataBindingImpl fills viewIdMap with seven entries. It maps AppResources.Id.tvDate through AppResources.Id.tvState to slots 1 to 7. The other binding classes that change alongside it are moving to ViewIds, some by replacing an explicit import of app.databinding.AppResources and others by adding the import outright. This class has to follow, or it becomes the odd one out. I add an import of app.resources.ViewIds and swap each AppResources.Id reference for the same-named field on ViewIds. A fully qualified reference at each call site would also work, but the sibling classes use an import, and I keep to that.

The slot numbers stay exactly as they are. The constructor and mapBindings rely on them to place tvDate, tvData, tvUnit, tvCompare, barrier, flState and tvState, so only the source of each ID moves. One thing still needs a check: ViewIds should expose every one of these names, including barrier and flState. It should also hold the same values the AppResources.Id fields held, otherwise lookups would silently land on the wrong view or miss. The remaining binding classes that still reference AppResources.Id need the same treatment. A test should inflate this layout through the binding and assert that each of the seven fields is non-null and is the view carrying the matching ID.